The activities still cast every findViewById result explicitly, as in (EditText) findViewById(...), (Button) findViewById(...) and (CountryCodePicker) findViewById(...). These casts are redundant and clutter view setup. They are also what the IDE flags as redundant-cast warnings, and those warnings bury the useful ones. ProfileActivity's onCreate is one of the worst cases, with a long run of them. I'd like the redundant casts dropped across the view-binding code so it reads cleanly and the warnings go away. Screen behaviour must stay exactly the same: same views bound to the same fields, same listeners, same visibility rules.

In ProfileActivity's setup code, every view lookup goes through findViewById and then gets cast to the field's type. That covers the name, email and phone EditTexts, the update and change-password Buttons, the CountryCodePicker, the change-password TextView, the fb_signin_hide LinearLayout and the three password EditTexts. The rest of that block stays as it is. It wires ccpProfile to the phone field, hides the change-password views when the "fb_sign_in" preference is true, applies the bold typeface and attaches MyProfTextWatcher.

The casts exist because findViewById used to return a plain View. Modern AppCompat and platform findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. Each cast therefore restates the field's declared type and adds nothing. The fix is to delete the casts and let inference work. I could suppress the lint warning, or swap in view binding or a helper, but either would be a much larger change than a cleanup calls for. Plain removal changes no semantics. A type mismatch between a field and its layout view would still fail at runtime with a ClassCastException, just as it does with an explicit cast. The only place inference needs care is where there is no assignment target, for example a call chained directly on the result. Every lookup here assigns into a typed field, so that case doesn't arise.

The same pattern runs through many activities, so I'm applying it consistently. GuestRegActivity has its EditTexts, its picker and its submit button. MarketPlaOutletProdCategActivity has its toolbar, image views, text views and layouts, including a pointless (View) cast. The cart badge lookups via actionView.findViewById in CategWithSubCategProdListActivity and StaticCatagProdListActivity get the same treatment, since View.findViewById is generic as well. This depends on the project compiling against an SDK where the generic signature exists, which it probably does given AppCompat usage. I should confirm compileSdk before touching more files.

No new behaviour means no new test logic. What matters is that the build compiles cleanly and the existing screens still bind. A simple instrumentation or smoke test that launches ProfileActivity would confirm that each field is non-null and of the expected type. It should also check that the change-password section is still hidden when fb_sign_in is set.